Each user's external mail settings should be private, but today anyone who knows a settings id can read it, overwrite it with a save that carries that id, or delete it through remove. Only the list query is already limited to the caller's own entries. Getting, updating and removing should behave the same way. Another user's entry should look like it does not exist, and an attempt to update it should fail with an error.

The user-scoped query already returns only the caller's own entries, and the test checks that. Fetching by mailConfigId, removing by mailConfigIds and saving with an existing id all reach the row by id alone, so the owner is never checked. I want one place that every path goes through, so I'll override get and delete in MailConfigRepository to also match USER_ID_ against ContextUtil.getCurrentUserId(). Changing the provider would leave any other caller of the repository unscoped. The domain MailConfig.save then only has to check one thing: if an id is given and the scoped get returns null, it throws a BaseException saying the setting does not exist. A save without an id still creates a new entry owned by the current user.

Edge cases: a remove that mixes the caller's own id with someone else's should delete only the caller's and skip the other quietly, not fail the whole call. An admin should still be able to read their own entry with its password intact after a user tries to change it.

The test should make every call as an explicit caller rather than through the plain form helper. It needs to pin down four things. The user's get of the admin's id returns null data. The user's save against that id returns state 6070001, which is probably the code this exception maps to. A mixed remove deletes only the user's entry. The admin still reads password "other" afterwards.